When an entry is opened, its comments always load in the default order, not in the order the user last picked. The user's saved comment sorting should apply as soon as the entry screen opens, so they don't have to re-select it for every entry.

Right now EntryFragment's onViewCreated sets up the RecyclerView, but nothing hands the view model the stored sorting. So viewModel.commentsSorting probably stays at its default when comments first load. The preference storage already keeps appCommentsSorting as an ordinal. At the start of onViewCreated, before the list is wired up and loading begins, I'll map it back through CommentsSorting.values() and assign it to the view model. I'm setting it here rather than inside EntryModel because the fragment already reaches preferenceStorage through the view model.

The ordinal lookup will throw if a stored value falls outside the enum's range, for example after the enum shrinks. That needs a look, or at least a note in the code. On the model side, after the entry loads, the placeholder gets replaced by turning off comment display and rebuilding items before loadingComments() runs. A test should check that a stored non-default ordinal sets the view model's sorting before the first comment load.